The double-string validator in DoubleStringValidator compares characters against bare integers: 48, 97, 120, 112, 101, 102 and 100. To see that these are '0', 'a', 'x', 'p', 'e', 'f' and 'd', a reader has to look each one up in an ASCII table. That makes the parsing rules hard to review and easy to get wrong when someone edits them. The numeric comparisons should be written so the characters they test are obvious at a glance. Accepted and rejected inputs, and performance, must stay exactly as they are today.

Right now the validator walks the string by hand. It spots a "0x" prefix by OR-ing the character with 0x20 and comparing the result to 120. It scans hex digits by checking `(c - 48 & 0xFFFF) >= 10` and `((c | 0x20) - 97 & 0xFFFF) >= 6`, and decimal digits with `(c - 48 & 0xFFFF) < 10`. It picks the exponent marker by comparing against 112 or 101 depending on `hex`. It accepts a trailing type suffix by comparing against 102 or 100. Every one of these numbers stands for an ASCII letter or digit, but nothing in the code says so. The only hints are the comments above some blocks, such as "exponent marker: 'p' for hexadecimal, 'e' for decimal".

The fix is to write those numbers as char literals: '0', 'a', 'x', 'p', 'e', 'f', 'd'. In Java a char literal in an arithmetic or comparison expression is promoted to int with the same value, so `c - '0'` computes exactly what `c - 48` does. Likewise `marker == 'f'` compares an int to 102, just as before. The masking stays untouched: `& 0xFFFF` still turns negative differences into large values, so one unsigned-style bound catches characters below and above the range. The `| 0x20` lowercasing also stays, and because it forces lowercase, the lowercase literal is the right one to compare against. In the ternary `hex != 0 ? 'p' : 'e'` both branches are char, so the expression is typed char and widens to int when compared with the int `marker`. That is the same result as before.

I considered adding named constants such as `CHAR_ZERO`, but that only moves the lookup somewhere else, and the literal is already the clearest name for a character. Pulling the checks into helpers like `isHexDigit` would read better, but it changes the structure of a hot path and is a wider refactor than this task needs. The literal swap is purely cosmetic and carries no risk.

The edge cases to watch are whether the trick behaves identically on non-ASCII input and on boundary characters: '/', ':', '@', 'G', '`', 'g', and the low chars where subtracting gives a negative that the mask wraps. Since the values don't change, the behaviour doesn't either, but these are exactly the inputs a test should use. No other code is involved. The class and method signatures don't change, and I can't think of any caller that depends on how the comparisons are spelled.

Any existing tests should pass without modification. If the coverage is thin, I'd add a table-driven test over inputs like "0x1.8p3", "0X1P-2d", "1e10", "1.5f", "2D", ".5", "1.", "0x", "1e", "1ex", "0xg", "1:", and strings with the characters either side of each range. That would confirm the accept and reject results are the same, and it would catch anyone who later drops the `| 0x20` or the mask.